In the game-state manager, three state transitions (game over, a similar pause-style state, and stage clear) stop the hero by assigning the literal value 1 to the hero's motion field. That magic number hides that it means "idle" and can drift if motion codes are renumbered. These places should refer to the shared named motion definition so intent is clear and stays consistent.

Right now, in each of three branches of GameStateMgr, the code under the comment "Hero 정지." (hero stop) sets gm.heroClassObj.heroObj.motion to the bare integer 1. The comment is the only hint that 1 means the idle pose. The project already has a constdata package with ConstMsg and ConstSound, so the natural move is to use the matching motion-constants class, ConstMotion, and its HERO_IDLE value. I'm not adding new constant storage here. I'm pointing at the named definition so readers and future edits don't depend on knowing the numeric code. A local static final or an enum would duplicate what the constants class is there for.

The behaviour should stay exactly the same. The one thing I have to check is that ConstMotion.HERO_IDLE really equals 1. If it doesn't, the hero would freeze in the wrong pose on game over or stage clear. It's probably worth searching other files for motion = 1 as well, but this change is limited to these three sites. Any test should confirm that after entering each of these states, the hero's motion equals the idle value. Beyond that, the only check is that the new import compiles.